The view-binding classes for the message rows and list rows look up their views through ids on `AppResources.IdRes2` instead of the app's standard `R.id` resources. The bindings should resolve against `R.id`, so that each lookup uses the same ids the layouts declare.

Today `NoticeMessageView_ViewBinding` imports `com.talnodex.mgm.AppResources` and passes `AppResources.IdRes2.timestamp` and `AppResources.IdRes2.group_change_text` to `Utils.findRequiredViewAsType`. That call throws if the layout lacks the id or holds a view of another type. It is unclear what `IdRes2` represents. If its values don't match the ids the layouts actually assign, a required lookup fails at bind time. The layouts' own ids live in `R.id`, so binding against `R` is the direct fix. Keeping a parallel holder in step with the layouts would be more fragile.

The same pattern shows up in the send, receive, base, text, emoji, entrance and data-list bindings, so all of them switch together. Any remaining `AppResources` references probably need a look too. The field names, target types and error strings stay as they are. A test should inflate each row layout and confirm that binding completes with every field non-null and of the declared type.